The project fails to compile: the security-check warning dialog in SecurityCheckUtil still sets CommonDialog fields under names the dialog class no longer uses. The app must build again while keeping that dialog's behaviour: one exit action, and no dismissal by back press or an outside tap.

The warning dialog is built through CommonDialog.Builder. It sets the title, the content text from R.string.safe_tip and the confirm text R.string.exit_app. Then it writes straight onto builder.dialog: isOneButton, cancelable and outside. The comment says back and outside taps must not close it. The compile errors come from isOneButton and outside, which do not match CommonDialog's current field names. In the same pass I am also fixing other compile breaks, such as a Function6 method that needs to be invoke and a Function3 type reference.

The smallest fix is to use the field names CommonDialog now exposes. That means hideButtons for the single-button flag and cancelOnTouchOutside for the outside-tap flag. cancelable and clickListener stay as they are. Writing the fields directly keeps the change minimal, since builder setters for these flags may not exist and would need a check.

I still need to check that hideButtons = true leaves the confirm button on screen. The comment says the buttons are the only way out, so hiding them would leave the user stuck. A test should open the dialog and check three things: the exit button shows and fires onConfirmClick, back does nothing, and an outside tap does nothing.